The badge wallet's sort filter is typed as a generic field-kind enum from the update package. The sort choice should be represented by a dedicated badge sort option type, used the same way by the wallet state, the click events and the sort-sheet callbacks.

BadgeWallet holds badgeSortFilter as a BadgeFieldKind imported from app.update, and its constructor takes the same type. The constructor checks the parameter with RuntimeChecks.checkParameter but gives no meaning to the value. The problem is one of naming and placement. The values in play (Name, Earned, Issuer, Updated) are sort options for the wallet, yet they sit under an update-related type. Wrapping or converting at the boundary would only add mapping code. Swapping the type to BadgeSortOption from app.repository keeps the same constants and puts the concept where it belongs.

Every producer and consumer has to move together, or the build breaks. That includes the state combiner that reads loadedBadges.sortOption, BadgeSortOptionClicked, the option click handler, and the callback that invokes the sort constants. Other places that still import BadgeFieldKind need a look. The null check on badgeSortFilter should stay. A test should confirm that each sort constant flows from the click through to the wallet's badgeSortFilter unchanged.